The test base class drains Robolectric's main looper in two places, once in an @After method and once in a rule that wraps the test after the activity closes. This keeps Compose's shared AndroidUiDispatcher.Main from staying scheduled across tests. The cleanup should happen once, after the activity is closed, so the test base is simpler and its single comment explains the whole concern.

Right now CatalogueTest has an @After method, drainMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). It also has a rule, drainAfterClose, at order 0 whose finally block calls that same method. The reason is that snapshot writes outside composition, or from coroutines cancelled while the activity closes, post work through AndroidUiDispatcher.Main. Robolectric drops those queued messages at test end, so the dispatcher stays "scheduled" and later tests never reach Compose idle. An order-0 rule is the outermost rule, so its finally block probably runs after the inner rules have torn down the activity. It probably also runs after @After, since @After runs inside the rule chain around the test body. That makes the @After drain redundant. Its only possible effect is an extra idle while the activity is still alive, which could run work at an odd point.

I am dropping the @After method and its org.junit.After import. The idle call goes directly into the rule's finally block, and the rule takes the drainMainLooper name. I am also merging the two comments into one explanation. Draining only once after close still covers work posted earlier, because idle runs everything queued up to that point. I am keeping the try/finally so the drain also runs when a test fails. To pin this down, one test should write Compose state outside composition and a following test should still reach Compose idle, including when the first test fails.